The bracket-highlighting and pay-type mapping helpers in ShopStringUtils are hard to read. Variables carry meaningless names such as content2, arrayList, intValue2 and obj, and the span flag passed to setSpan is a bare 33 that only makes sense through a nearby comment. Anyone changing how brackets are coloured or how payment codes become labels has to work out what each name holds first. I want these methods to say what they mean, with exactly the same output for every input, so later fixes are easier to review.

Today highlightBrackets takes the content and drops one leading comma and one trailing comma. The trailing check looks at the original content, not the already-trimmed string. It then builds a SpannableStringBuilder over the result. It walks the characters and records the offset of every '(' or ')' in a list called arrayList. The counter named index always equals i, so those offsets index directly into the trimmed text. Finally it steps through that list two at a time and applies a ForegroundColorSpan from the position after the opening bracket up to the closing bracket's offset, passing 33 as the flags. mapPayTypes splits on commas, maps known codes to Chinese labels in another list also called arrayList, and joins them with "、". A "9999" anywhere makes it return an empty string.

Nothing here is functionally broken. The trouble is that the names hide intent. content2 is the comma-trimmed text, so I'll call it trimmed. The list of offsets becomes bracketPositions. intValue2 and obj are the start and end of each coloured range, so I'll name them start and end. In mapPayTypes the list being filled is the output labels, so it becomes labels. The magic 33 is the case I care about most. The existing comment already says flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That makes the half of the comment explaining the number redundant, so I'll keep only the part about the start skipping the opening bracket and the end being exclusive.

I'm deliberately not restructuring the loops, although the code suggests it. The index/nextIndex pair could collapse into i, and the IntProgression walk could become a simple loop with step 2. arrayList2 in both methods is filled but never read for the result, with Unit values in one and the add() results in the other. Why it exists is unclear, and touching control flow in the same step as renaming makes the review harder to trust. So I leave those collections, the loop shape, and the checkNotNullExpressionValue message text "strList[num + 1]" as they are. Behaviour questions belong in a separate change.

Edge cases stay exactly where they were, because no comparison or bound changes. With no brackets, the progression from 0 until -1 is empty, so the step/first/last guard skips the loop. An odd number of brackets leaves the last one unpaired, since the range runs to size - 1 exclusive. The leading- and trailing-comma handling still reads content for the trailing test and trimmed for the substring, just under the new name. In mapPayTypes, every case label and string literal stays the same, and so do the "9999" early return and the joinToString arguments, including the -1 limit and "..." truncation.

Nothing outside this file needs to change. Callers still get a SpannableStringBuilder and a String from the same public signatures. The only new dependency is the Spanned import, which is part of the Android text package already in use here.

A test should pin the observable results so the renames are provably neutral. For highlightBrackets, "a(bc)d" should carry one ForegroundColorSpan covering exactly "bc" with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Input wrapped in single commas should come back without them, and an input without brackets should have no spans. For mapPayTypes, "1001,1401" should join as the two labels separated by "、". Any list containing "9999" should yield an empty string. The 1301 label probably needs the platform check in AccountHelper controlled in both directions.